The handler for the "get/electionbanner/" reply in ReqResAPICallBacks parses the reply into its own one-off JSON variable, jsonObject1, unlike the rest of onTaskComplete. That makes the branch harder to read and maintain. It should be brought in line with the surrounding code. What the banner callback receives must not change.

Right now the electionbanner branch builds a fresh local, jsonObject1, from resResult. It checks that its toString is non-empty, maps the whole object onto BannerData with Gson through a TypeToken, prints it, and hands bannerData to reqRespCallBack.onResponse. Otherwise it prints and sends an empty string. The only thing odd about it is the extra local. The method already has a jsonObject variable in scope, probably shared across the other endpoint branches. So I'll assign the parsed reply to jsonObject and use that in the Gson call and both print statements, rather than introducing a second name. I'm not touching the logic. The comment already notes that the toString check always passes for a parsed object, and that an empty body fails in the JSONObject constructor, so both paths behave exactly as before.

I need to confirm that nothing later in the method depends on jsonObject still holding an earlier value once this branch reassigns it. It is probably only read inside each branch. A test should pin down that a sample banner reply still reaches onResponse as an equivalent BannerData, and that an empty body still fails at parsing as it does today.